The calendar home-screen widget should show the day the backend gives for the device's current date: the day number, the weekday, and the backend's own texts such as the animal-day line and the warning line. It should not rely on a day from the shipped almanac or an old cached entry. When the device's date changes, for example because its time zone moves it to the day before or after, the next widget update should show that new day. Our tests should check what the user actually sees on the widget, not only what gets stored.

Today placedCalendarWidgetShowsTodaysDay places a CalendarWidget and waits until it is drawn and a non-empty "calendar_widget_model" sits in SharedPreferenceUtil. It then parses that entry with Gson into a WidgetModel and checks that its date is today, that its day is the date's last two digits, and that day_view and week_view match the model. This pins the cache rather than the screen. A model built locally, or a stale one, would pass, as long as the widget echoes it. Nothing shows that the animal-day or warning text came from the backend, and a change of date is never tried. The shipped almanac is now expected to seed no day, so the widget has to ask the server. The test should prove that.

I will make the check about the screen. A helper takes the clock's date and waits until day_view shows its day part. The seed's texts repeat weekly by day of year, so with n equal to DAY_OF_YEAR % 7 + 1 I can assert "Good day n" in animal_day_view and "Day n of the white month" in warning_view. week_view should equal the English short weekday of that date. Dropping the Gson and WidgetModel imports keeps the test away from the storage format, which seems likely to keep changing.

For the date change I shift the default TimeZone rather than the clock. Etc/GMT-14 is fourteen hours ahead of UTC. If the date there still equals today, I fall back to Etc/GMT+12, which is twelve hours behind. Those two zones are 26 hours apart, so one of them always lands on another date. SimpleDateFormat and Calendar.getInstance both read the default zone, so the helper computes its expected values in the shifted zone. The original zone must be restored in a finally block so later tests are not affected. Placing the widget again is what triggers the next update. The wait on day_view then fails if the widget keeps showing yesterday's cached day.

The widget code itself probably needs a look: it should key its data on the current date, not on whatever is cached. WidgetStoresTest must also stop expecting the almanac to seed 2026-03-01. Instead it should show that days loaded from the net are stored, and replaced by date.